Level tests that need a reward box find it by scanning entities for a given counter value, and that lookup is written out separately in each test class: a private helper in one, an inline loop in another. Tests should share one lookup so new reward-box tests can reuse it.

Right now RewardGateTest has a private box(int count) that walks the entities carrying a CounterComponent and returns the one whose count matches, or null. ItemDialogTest repeats that same loop inline in its @Before, to pick the life box (count 8) in level 3. Both classes already extend LevelTestBase, which holds small helpers like x(Entity). So I am moving box(int) there as a protected method, next to those helpers. Making a separate utility class would only add another import, and the base class is where these tests already get things like play and frames. The doc comment now names the life box as well as magnet and skin.

The null return has to stay. RewardGateTest uses it to check that a box is gone after it is picked up. ItemDialogTest assumes the box is there and dereferences the result right away, the same as before. Once the helper moves, both test classes stop using Family and CounterComponent, so those imports come out, and LevelTestBase needs the CounterComponent import. The existing tests should pass with no change in behaviour.